The networking layer can be called in too many ways for the same job. Screens use `request`, `upload` with a tag, a terse `a`, `sendWithTag`, and `send` with and without a trailing tag string. The personal-details editor also reads the user id through `getUserIdLong`, while other screens use `MyApplication.getUserId_2()`. This makes call sites hard to read and keeps redundant entry points alive. I want every screen, including the editor, to dispatch through one `send(context, requestCode)` form and use one user-id accessor. Requests must still reach `successHC` under the same codes.

The editor issues three kinds of calls today. On create it calls `getTimingTime().request(getThis(), 121)`, and the reply fills the timing data that the birthday dialog needs. Both head-upload paths, after cropping and from the dropped file, call `uploadHead(...).upload(getThis(), 222, "uploadHead")`. Both save paths call `updateUserInfo(...).request(getThis(), 112)`. The uploads and updates take their id from `MyApplication.getUserIdLong()`. Other screens are moving to a bare `send(getThis(), code)` at the same time, so the editor has to match. That matters most if the old entry points are probably being retired.

The simplest approach is to keep every request code as it is and change only the dispatch call and the id accessor. That way the `successHC` routing for 121, 112 and 222 stays untouched. Dropping the `"uploadHead"` tag looks harmless here. The progress dialog is shown under a different tag, `"uploadImg"`, so the request tag never matched the dialog anyway. I still need to check whether anything cancels or deduplicates requests by that tag. I could keep a separate upload method for file bodies, but it would leave a second entry point in place. I would rather confirm that `send` handles the multipart body that `uploadHead` builds.

There are two edge cases. First, `getUserId_2()` must yield the same value as `getUserIdLong()` and fit the parameter types of `uploadHead` and `updateUserInfo`. It needs a look for a boxed or primitive mismatch and for the logged-out case, where the old accessor may have returned null. Second, both update paths first clear a temperament of 0 to null. That logic should stay exactly as it is. Beyond this file, the response callback may now receive `HttpResponse2`, as another screen's `successHC` does. If so, the editor's override signature probably has to follow, and any remaining `request`/`upload` callers elsewhere need the same treatment.

A test should check that the timing request, a head upload from both the crop and drop paths, and both profile saves each arrive at `successHC` with codes 121, 222 and 112. It should also check that the upload still carries the file and the correct user id and token.